The search repository's methods return a type named `l_2` from an `io.a` package whose meaning is unclear. Callers on the search screen cannot treat these results as ordinary RxJava streams, which they need in order to pick schedulers and dispose of requests. The hot words, suggestion words, Taobao search, sub-filter, banner and rank calls should hand back standard RxJava `Flowable` results. The request behaviour should not change: the params map is still passed through untouched, with no default keys added.

`SearchRepository` is an enum of thin pass-throughs. Each method takes a params map and returns the matching `SearchExApi` call (`getHotSearchList`, `getCompleteSearchWordsList`, `searchTbPhp`, `getSubFilterList`, `getSearchBannerList`, `getSearchRankList`) with no extra keys. All of them are typed as `l_2<BaseResult<...>>`, imported from `io.a`. The name tells a reader nothing. Code that wants `subscribeOn`, `observeOn` with `AndroidSchedulers`, or a `Disposable` for an in-flight suggestion request has no clear contract to work against.

The fix belongs in the signatures, not at the call sites. `SearchExApi` is moving its return types to `io.reactivex.Flowable`, and `GoSearchRepository` is moving `searchJd` and `searchPdd` the same way. These pass-throughs return the api result directly, so their declared types must match or the code won't compile. I could keep `l_2` here and adapt it in each caller, but that spreads a conversion across every screen to preserve a name nobody understands. A plain type swap keeps each body to a single return. The lazy behaviour described on the api interface, where the request is sent only when someone subscribes, carries over unchanged.

Other files need a look. Any remaining import of `io.a.l_2` elsewhere in the search code has to go. The Retrofit setup behind `RetrofitClient` probably needs an RxJava 2 call adapter registered so that `Flowable` return types resolve; I need to confirm that. A test should check three things: each repository method returns the api's stream for the same map, the map reaches the query unchanged, and nothing is requested until subscription.